If the user leaves the call screen while the patient-notes category or template presets are still loading, the late server response crashes the app. A response that arrives after the screen is gone should be dropped quietly, and the app should keep running.

Both preset requests in CallScreenPatientNotesFragment have onSuccess callbacks that hide the progress bar and then rebuild categoryList or templateList. The rebuild puts a placeholder SpinnerPreset back at index 0, with its label from getResources().getString(...). When the fragment is detached, getResources() probably throws because there is no host context, and that is the crash. The fix is to check getActivity() right after hideProgressBar() and return if it is null, so none of the list or resource work runs. I keep hideProgressBar() ahead of the check because it may also touch the activity; whether it is safe after detach still needs a look in BaseFragment.

A null check is simpler than cancelling the requests in onDestroyView, and it does not depend on the network layer supporting cancellation. isAdded() would also work, but getActivity() == null catches the exact failure. Other callbacks in this fragment and its siblings may have the same problem and need checking. A test should finish each request after the fragment is detached and assert that nothing crashes and the lists are not changed.